When an update package is missing on the server, the download service misbehaves. The failure path can report failure more than once, and the "下载失败" toast does not reliably appear. A failed download should send exactly one start broadcast and one fail broadcast, then show the failure toast once. Users should get one clear message instead of a crash or duplicate notices.

Today, DownloadManager handles a non-successful response or a null body by calling listener.onFail inside the try block. DownloadService's onFail sends the TYPE_FAIL broadcast and then builds a Toast directly on the download thread, which has no Looper. That toast probably throws. The exception then lands in DownloadManager's catch, which calls onFail a second time, so a second TYPE_FAIL goes out and the toast throws again, this time uncaught. onFinish also sits inside the try, so an exception thrown from it would be reported as a failure after a finish had already been reported.

I will fix this at both ends. In DownloadManager, the bad-response case throws an IOException with the "HTTP " message, so every failure flows through the one catch. That catch calls onFail and returns, and onFinish moves after the try, so listener exceptions never re-enter the fail path. In DownloadService, I post the toast to the main looper through a Handler instead of showing it on the worker thread. The test should start the service against a nonexistent package URL on the stub server and wait for a toast beginning "下载失败". It should then assert that the broadcast types are exactly TYPE_START followed by a single TYPE_FAIL.